The band-run test does not exercise the run the way a user starts it. It launches the main screen and calls the run screen's static starter directly, so the band page's run button is never clicked. It also never checks that a finished run appears in the track history. The run screen, the run service and the band connection from one test are never torn down, so they can pick up events from the next test. The test should start the run from the band page, confirm the saved run shows up in the history list, and clean up after itself.

Right now setUp launches MainActivity through BandTestSupport.launch() and installs the test clock as the computation scheduler right away. The run helper sets the simulated route in the "baidu.location" property and then calls BandRunActivity.start6(main, MAC), which skips the band page completely. The run screen and the RunServer it builds are kept only as locals, so tearDown cannot reach them. It resets RxJava and clears the property, but it never destroys the activity or the service and never drops the band connection. A service whose location callbacks are still live, or a screen that is still subscribed, could probably take fixes or bus events meant for the next test. That is the isolation problem.

The fix is to start from the band page. BandTestSupport.bandPage(BandTestSupport.band()) gives me a BandFragment with a connected band. I click the third child, index 2, of its flexboxLayout, which I take to be the run entry. I'll confirm that index against the layout before relying on it, since it depends on the order of the tiles. I then pick up the run screen with BandTestSupport.launched(page.getActivity(), BandRunActivity.class). That returns an ActivityController instead of a bare activity, so I can drive its lifecycle later. I also keep the ServiceController returned by buildService(...).create().startCommand(0, 1). With those two in fields, tearDown can call pause().stop().destroy() on the screen and destroy() on the service, then BandTestSupport.disconnect(). I guard the cleanup on screen being non-null so tests that never call run are unaffected. I still need to check that launched and disconnect exist in the support class or add them, because they are used here for the first time.

Where the clock gets installed matters. Connecting the band probably uses Rx timers on the computation scheduler. If the TestScheduler is already in place, those timers would never fire unless I tick the clock. So I take it out of setUp and install it inside run, after the band page is up and just before the click. The same applies to the location route. I set the property after the page is ready and call LocationClient.setSimulatedLocation(null), so the simulated client starts again from the first point of the route. Otherwise a position left over from an earlier test could shift the mileage.

I could have kept start6 and only added the teardown. That would still leave the band page's button untested, and the point of the job is that the run starts from there. Going through the real click also sends the same extras the app sends, so I don't have to pass MAC by hand.

For the history check, the mileage test already asserts a distance between 120 and 140 and matching text in BandRunEndBottomDialog. After that I click iv_band_history on the run screen. I get the TrackListActivity through BandTestSupport.started, find rv_track, and assert that its BaseQuickAdapter holds exactly one item. The count must be exactly one. Zero means the run was not saved. Two means a run leaked in from another test or was saved twice. The cleanup above is what makes "exactly one" a fair thing to assert.

The class Javadoc changes to say the run starts from the band page. MainActivity is no longer used here, so its import goes, and the imports for the new types come in.